The download list adapter still reaches the shared helpers (folder size, background/main-thread execution, preferences, string keys, app context, colours and size formatting) through the old utility classes. The other adapters and fragments are being moved to one consolidated set of helpers, so this adapter falls out of step and probably stops compiling once the old classes go. It should use the same shared helpers as the rest of the UI code. Nothing visible should change: poster loading, status colours, speed and size text, the one-time download tip, and background deletion should all behave as before.

The download adapter gets its helpers from a mix of classes. It uses `FileSizeUtils` to size the parent folder of a download. It uses `ThreadExecutor` to delete files off the main thread and then hop back to remove the item from `datas`. `SharedPrefs` with `util.StringConstants.KEY_DOWNLOAD_TIP_SHOWN` decides whether the tip layout appears on the first row. `ViewUtils` supplies the application context for `ImageLoader`, the status and speed colours through `getColor2`, and the speed string through `formatFileSize`.

The sibling files are being moved to one set of helpers. `DownloadListAdapter` already takes `FileSizeCalculator` from `common.file` and `ThreadUtil` from `core.common`, and it uses `AppContext` where it used `ViewUtils`. The filter fragment reads `StringConstants` from the network package. `SearchAdapter` also switches to `AppContext`. If this adapter keeps the old imports, it is the odd one out and probably breaks once the older classes are removed. So I am changing its references only, with no change to its logic.

I am swapping each call for the same-named method on the new class: `getFolderSize`, `runInBackground`, `runOnMainThread`, `get` and `put`, `getAppContext`, `getColor2` and `formatFileSize`. I considered switching the speed text to `formatSpeed`, since `DownloadListAdapter` uses it. That would change what users see, though. This adapter shows `formatFileSize` output, so I keep that call and only change the class it is called on. I also considered adding local wrapper methods. That would hide the move rather than finish it, and every other file is calling the shared helpers directly.

A few points need a check before I trust the swap. `PreferenceUtils.get` has to return something that casts to boolean when given a boolean default. If its signature differs, the cast on the tip check could fail at runtime instead of at compile time. The network `StringConstants` must hold the same key value as the old one. Otherwise every user would see the download tip once more, because the stored flag would sit under a different key. `ThreadUtil.runOnMainThread` must really post to the main thread, because `datas.remove` and the adapter notifications run inside it. `AppContext.getColor2` should resolve colours in the same way `ViewUtils` did. `App.getContext()` in the size binding and `RingtoneFileUtils` stay as they are.

Some other things still need a look: whether any other files still import `ViewUtils`, `SharedPrefs`, `ThreadExecutor`, `FileSizeUtils` or the util-package `StringConstants`, and whether those classes can then be removed. The `SearchAdapter` work in the same effort is a separate feature and I leave it alone here.

For testing, compiling is the first gate. After that, a test should pin down behaviour that must not move. The tip layout is made visible only on a bind at position 0 while the flag is unset, and a later bind at position 0 leaves its visibility untouched, with the preference flag saved under the same key. Deleting an item should remove it from `datas` on the main thread after the background work ends. A downloading item with status 2 should still show the speed text formatted as before, in the `aEG` colour. The size text should still reflect the parent folder's total size.